When a user pulls to refresh the city analysis screen while the network is failing, the refresh header should not be left hanging. Each of the four chart requests that fails should show the "no active network" toast, and once all four have failed the header should close, just as it does after a successful refresh. This failure path needs a test so that it stays fixed.

The existing test already drives a full pull gesture with DOWN, two MOVEs and UP on the pull-to-refresh view, then checks that four charts are present. Nothing covers the same pull when every request fails. That is the case where a refresh header tends to stay stuck, or to close after the first error even though three requests are still in flight. I still need to check how the screen's error listener tracks the four requests and where it hides the header. The likely need is that the header closes only after all four have ended, whether they succeeded or failed.

To fake a dead network without real timeouts, I open a `ServerSocket` on port 0. A background thread accepts each connection and closes it at once. I point `http.proxyPort` at that port, because the test setup already uses that property, so every request fails quickly with an I/O error. In a `finally` block I restore the old proxy port and close the socket, which ends the accept loop through the `IOException` it catches. I call `ShadowToast.reset()` before the pull so that only toasts from this pull are counted.

Right after the release, `pull.getChildAt(0)` should be `VISIBLE`. I then wait up to 8000 ms for exactly four toasts. The latest toast should read `no_active_network`, and after that the header should be `GONE`.